The verification component's enum of code-delivery types (SMS and VOICE) is now called `VerifyType`. The order-placement event handler still refers to it by its old name, `VerificationType`, so it no longer lines up with the component. The order confirm view, the order validation dialog and the password-reset-by-mobile screen have the same problem. The handler should use the current name everywhere it picks SMS or voice for the validation dialogs. The dialogs must still behave exactly as they do today. This matters because the booking code has to build against the component and stay consistent with its other callers.

This handler opens the make-order validation dialog in several branches. The first attempt, the bind-mobile case and the plain SMS case build a dialog with `.verificationType(VerificationType.SMS)`. The "call me instead" branches, including the one wired to an `OnDismissListener`, build with `VerificationType.VOICE` and `showCallingPhone(true)`. The only thing tying this file to the enum is the import from `me.ele.component.verification` and these builder arguments. Once the type is known as `VerifyType`, the import and every reference have to follow.

I could keep both names alive, either by leaving the old enum in place or by mapping one to the other. The surrounding code argues against that. The validation dialog compares `builder.verificationType == ...SMS` to decide whether to register SMS auto-fill, and `onSmsReceived` makes the same check. Two parallel enums would make those identity checks fail silently. `requestVerificationCode` and `sendVerificationCode` are interface overrides, so their parameter type has to match the component's declaration exactly, and a second type would not compile there. A straight rename at every call site is the only consistent option: import `VerifyType` and pass `VerifyType.SMS` or `VerifyType.VOICE` where the old constants were. The builder method keeps its name, `verificationType(...)`, and nothing else in these builder chains changes.

Other files have to move together with this one. These are the order confirm view, the validation dialog (its import, both `== SMS` checks, `setType(...VOICE)`, the `checkVerification` call and the `requestVerificationCode` signature) and the password-update activity (its `sendVerificationCode` signature and its `VOICE.equals(...)` check). Any remaining references elsewhere in the project still need a look. The rename assumes `VerifyType` keeps the constants `SMS` and `VOICE` under those exact names. If the enum's name string is persisted or sent anywhere, that is worth confirming too, though switching the Java type name should not change the constant names.

A test should pin down that each branch still hands the dialog the same delivery type as before. The initial, bind-mobile and plain validation paths should get SMS, and the switch-to-voice paths should get VOICE with the calling phone shown. On the dialog side, SMS auto-fill should register only when the type is SMS, and fill the input only when the type is SMS and the input is empty. The password screen should still treat a null type, or anything other than VOICE, as the text-code path. Beyond that, a full build of the booking module is the main check that no reference to the old name remains.